The Ramadan calendar recomputes the current Hijri year's 1 Ramadan for every one of its 30 rows. This wastes work, and the table could be inconsistent if the rows straddle a date change. The start date should be taken once and shared by all rows.

Inside the loop in buildCalendar, each of the 30 iterations calls HijrahDate.now(). It sets the month to 9 and the day to 1, converts to LocalDate, formats as "dd-MM-yyyy", and then parses that string with simpleDateFormat. The result is identical on every pass except in one case: the clock crosses a date boundary during the loop. Then later rows could be based on a different "now" than earlier ones. It is also needless repeated work. So I'm hoisting the formatted start string above the loop into ramadanStart and keeping only the parse inside. I'm not hoisting the parsed Date as well. The parse sits in a try/catch for ParseException, and the SimpleDateFormat is built per iteration, so moving that part is a larger rewrite than I want right now.

The formatting pattern, the parse, and the behavior of calendar.setTime(date) stay as they are. So does the empty catch, which leaves date null if parsing fails. A test should check that all 30 rows come from a single start date, 1 Ramadan, and that the row dates match what the code produced before this change.